On the wait-answer list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced after a failed load-more. Tapping the error or empty page does not always reload the list, and coming back to the screen can start a second refresh over one already running. The list should recover cleanly from errors and not double-load.

In the failure path, the UI-thread runnable switches multipleStatusView to content and sets up the error view, but it never ends the refresh layout's pull or load animation. It also leaves currentPageNum alone, so a failed load-more skips that page on the next try. I call finish() there, and when needToClear is false, meaning this was a load-more and not a fresh load, I decrement currentPageNum. clickErrorStatus calls myConsultationsReq(true) directly for status 3 and for status 2 (empty). I route both through onRefreshData so a tap resets state the same way a normal refresh does. I still need to confirm what onRefreshData resets. onClick only matches R.id.error_view, so a tap on the status view itself does nothing. I also accept dataBinding.multipleStatusView as the clicked view.

onResume calls onRefreshData every time. If the user leaves and comes back during a pull-refresh or load-more, a second request clears the list under the first one. I skip the call while refreshLayout's state is RefreshState.Refreshing or RefreshState.Loading, rather than adding my own in-flight flag, because the layout already tracks this. Tests should check three things. A failed load-more restores the page number and stops the spinner. A tap on the empty or error view reloads from page 0. Resuming during a refresh or load does not start another request.